The app-bar/toolbar layout binding implements an interface with an unclear name, a_2, and looks views up through b_2.a and R.ViewIds. It does not follow the standard AndroidX view binding contract. Callers cannot get its root view through getRoot(), and it cannot be passed where a ViewBinding is expected. It should behave like the other bindings, which are being moved to the same contract.

Today AppBarToolbarBinding implements a_2, and its constructor keeps none of the views it receives. Because nothing is retained, the binding has no way to hand back its root. bind casts the given view to AppBarLayout, since the layout's root is the app bar itself. It then looks up titleToolbar and toolbar through b_2.a, using R.ViewIds. At the first null it breaks out of the labeled missingId block, with id naming the lookup that failed.

I want the class to implement androidx.viewbinding.ViewBinding. That means it has to store the root, so I keep rootView in a field and return it from getRoot() as an AppBarLayout. I keep title and toolbar out of fields, as the doc comment describes. The lookups move to ViewBindings.findChildViewById and the ids to R.id. I keep the order and the break-on-first-null flow, so the failing id stays the one that gets reported. The other bindings, such as WebToolbarBinding, PaymentResultBinding and FragmentPrivilegesCategoryBinding, move the same way. Any remaining uses of R.ViewIds or the u4 helpers elsewhere in the project still need a look. A test should check two things: getRoot() returns the exact view passed to bind, and bind fails when titleToolbar or toolbar is missing.